Whenever a group video speech command arrives, the speech handler writes a sno log entry and runs a view-based monitor call, both when a round opens and when it closes. That logging and monitoring is no longer wanted in this command path. The handler should only open or close the video speech and publish the matching question events.

Right now handleSpeechCommand first fetches the root view from iGroupClassView when it is non-null. It then branches on whether the interactId differs from mInteractId while isOpen is true. On the open path it calls GroupSpeechLog.sno100_1 and monitor(true, rootView). On every other path it calls GroupSpeechLog.sno102_1 and monitor(false, rootView). After that, each branch posts openVideoSpeech or closeVideoSpeech and fires questionPublishEvent or questionCloseEvent. The only use of rootView is the monitor calls, so once those go, the lookup and the local variable go too.

I am leaving the branch condition and the comment about pub=true with the current id untouched, so open and close decisions stay exactly as they are. I still need to check whether monitor, and the GroupSpeechLog methods or the View import, become unused elsewhere in the class. I also need to confirm the logging is not expected to happen somewhere else. A test should check that the same open and close calls and bridge events fire for a new id with isOpen, for the same id, and for isOpen false. It should also check that no speech log is emitted.